When another app opens the main screen with an SMS/send-to number, that number is filled in correctly. But if I then type or pick a different number, leave the screen (say, to another app or a sub-screen) and come back, the field snaps back to the number the other app sent. My edit is lost. The incoming number should be applied once, when the screen is launched with it. After that, returning to the main screen should keep whatever number is currently in the field.

Right now the start handling in MainActivity syncs the settings from SettingsActivity and SelectPhoneSettingsActivity, then calls onNewIntent(getIntent()) on every start. The comment there even says so. The activity keeps its launch intent for its whole life, so each time it comes back through stop, restart and start, the original ACTION_SENDTO intent with its smsto: number is processed again. That overwrites GUI.InputPhoneNumber and probably resets the operator lookup too. The history-flag check in onNewIntent only covers relaunches from recents, not an ordinary return to the screen.

The simplest fix is to consume the intent. After handling it, I replace it with a plain one via setIntent(new Intent()). A later start then hands onNewIntent an intent with no action or data, which should be a no-op. I'd rather do that than move the call into onCreate. Start is where the settings sync lives, and onNewIntent still needs to handle fresh intents. Keeping the call site and the flag check as they are keeps the change small. I need to confirm that onNewIntent really ignores an empty intent and does not clear the field when there is no data. I'll also update the comment to match.

For the test, I extend TakesTheNumberFromAnotherAppsSendTo. I keep the returned MainActivity, set a different number in the field, and drive callActivityOnStop, callActivityOnRestart and callActivityOnStart through Robolectric's Instrumentation. Then I assert the field still holds the typed number. The existing history-relaunch check that follows should still pass.